The orders screen works, but its code is hard to read because many names don't match what they hold. A variable called "supplier account id" carries a ledger group id that is sent as SupplierGroupID. The cached field named like a response object is really the plain list of orders. A flag called "is detail" is sent as IsOutStanding. The menu views are numbered 1 and 2. The approve-all call spells out its web method name inline. Please tidy these names up without changing any request, filter or screen behaviour.

This fragment builds two JSON requests by hand. One fetches the purchase order list and the other approves or rejects all orders. It caches the fetched list for the two popup filters and runs both calls through AsyncTasks that use PurchaseOrderManager. Both request builders declare liSupplierAccountId. For a user whose code is "S", it is filled from getLedgerGroupId() and then put under the key SupplierGroupID. So the name says "account" while the value and the key both say "group". I rename it to liSupplierGroupId in both builders. The values and keys stay exactly as they are.

The field moPurchaseOrderListResponse holds the ArrayList<PurchaseOrderResponse> taken from loResult.getPurchaseOrderList() on code 1, not a PurchaseOrderListResponse. That name is easy to confuse with the response type, so it becomes moPurchaseOrderList. The rename has to reach every use: the null checks in both popup listeners, the "all" branches that pass the whole list to setupPurchaseOrderAdapter, the loops in the approved filter and the outstanding filter, and the assignment in onPostExecute. The field's doc comment already describes it as the full list from the last successful fetch, so it can stay as written.

In generatePurchaseOrderListRequest, lbIsDetail is always true and its only use is as the IsOutStanding value. A second name for a constant hides what is sent, so I drop the local and put true directly. Keeping a renamed boolean would suggest it can vary, which it cannot here. In onOptionsItemSelected, menuItemView1 and menuItemView2 become loFilterItemView and loOutstandingItemView, to match the popup each one anchors. In showPopup, fsParameter is really the verb placed into the confirmation message, so it becomes fsAction. The message text itself does not change.

The two doInBackground methods each create a manager, store the result in a local and return it. I collapse each into one return statement. For the approve/reject call, the inline "ApproveDisApproveAllOrder" string becomes a reference to WebService.Methods.APPROVE_REJECT_ALL_ORDER, which needs the import of app.evrodex.util.WebService. The edge case here is important. This swap keeps behaviour only if that constant's value is exactly "ApproveDisApproveAllOrder". I need to check its definition before relying on it, because a differently spelled value would quietly call another endpoint. The other literals in generateApproveRejectAllOrderRequest, such as CompanyID 0, YearID 1718 and BookCode "O1", are outside this cleanup and I leave them alone.

Nothing else should need to change, since every touched name is either private to this class or a local. The one exception is moPurchaseOrderList, which is package-visible. I should search the project for any other reference to the old field name before renaming it. onStop, the snackbar handling and the response-code branches for 1 and 3 keep their logic.

A test should pin down that the list request JSON is unchanged. For an "S" user, SupplierGroupID should equal the ledger group id and CustomerGroupID should be 0, and the reverse should hold for a "C" user. IsOutStanding should be true, and StartIndex and EndIndex should be 1 and 100. The approve/reject request should still carry the same keys and values. commonMethod should receive the same method name string as before. Both filters should still select the same orders from the cached list, and should do nothing when no fetch has yet succeeded.